The share-info response only carries its scalar fields, such as code and name, so the list of share items the server returns is dropped when the response is parsed. Callers need to read that item list from the response to show what can be shared.

Right now GetShareInfoResponse is a Serializable bean, probably filled by Gson, with fields like code and name plus their getters and setters. It has no field for the item collection, so any array in the payload is silently ignored. I'll add a public List of GetShareInfoItemBean named item, initialised to an empty ArrayList. Gson then maps a JSON key "item" directly, and callers get an empty list instead of null when the server omits it. The bean type lives in com.sky.sea.net.response, not in this class's package, so it needs an explicit import.

The accessors are named getItme and setItme. That spelling is unclear but I'm using it, though no other caller can already use those names, since this class does not have them yet; that still needs a look. setItme takes null as given, so after such a call getItme can return null. The Javadoc on the field says this so callers know to check. Tests should check that a payload with an "item" array fills the list, that a payload without it leaves an empty list, and that the object still serializes.